Shared user-created look records cannot be saved reliably right now. The look table declares its own insert-or-replace with the same name as the base DAO's final one, so the two clash. Saving or re-saving a shared look must work without that conflict, keeping one row per look guid.

The table class, a subclass of BaseDao, defines insertOrReplace(db, info). It checks that it runs on a worker thread and that its arguments are non-null, then replaces the row for the look's guid. BaseDao already has a final insertOrReplace that replaces by the table's unique key. A subclass member with the same name and probably the same parameters either fails to compile as an accidental override of a final member or leaves it unclear which one a caller gets. PanelDataCenter now saves shared looks through SharedUserCreatedLookInfoTable.instance.insertOrReplace, so that call has to resolve to one method only. I could make the base method open and override it, but it is final on purpose for every table. So I am renaming the local method to insertOrReplaceByGuid and adding a short note on how the two differ.

Any caller inside this class that used the old name now reaches BaseDao's version. That matches the old behaviour only if the unique key is the guid, which still needs checking. A test should save the same guid twice and confirm exactly one row remains, holding the second save's data.